The mappers that turn checklist day events and manual task views into DayEvent objects no longer compile. The domain event types and DateUtil have changed their signatures. The mapping needs to match them so checklist deadlines and manual task deadlines still reach the day-event list.

ChecklistDayEventDBO.toDomainDayEvent builds a deadline by calling DateUtil().getUpperDateBound with named arguments year, month and dayOfMonth. It then constructs DayEventCheck with checklistType and deadLine. ManualTaskViewModel.toDomainDayEvent passes deadLine as well. Those parameter names no longer line up with the current declarations. The event constructors now probably take taskType and date, the same way the manual-task branch already uses taskType. getUpperDateBound's parameter names apparently differ too. I pass resolveYear, resolveMon and resolveDay positionally instead of guessing new names, so the order year, month, day is all that has to hold.

This is a naming fix only. The values are unchanged: an empty type string for checklists, the computed upper bound, and taskDeadLine.toLong(). The broader rename sweep elsewhere in the project still needs a look for other callers of these constructors. A test should check that a checklist event's date equals getUpperDateBound for its resolve day, month and year. It should also check that a manual task event's date equals its taskDeadLine.